On the GSP qualification screen, tapping the edit/discard toggle can crash the app. If no photo view has been created yet, entering edit mode or discarding edits throws, and discarding also crashes when the image container is empty. Separately, the runtime camera-permission check only applies from Android N, so on Android M the camera is launched without asking, although M already requires runtime permission. The toggle should work whatever the photo state is, and the camera permission should be requested on M and later.

Today the `bianji` click handler calls `remove_icons.setVisibility` in both branches. The code's own comment says `remove_icons` is assigned only inside `appendImageView3`. Until that method has run, the field is null and either branch throws. The discard branch also calls `imgviews.removeViewAt(0)` and assumes at least one child is present, so an empty container crashes there too. In `invokeCamera`, the `checkSelfPermission`/request path sits behind `SDK_INT >= N`. Runtime permissions started at Android M (API 23), so on M devices the check is skipped and the camera opens without permission.

The narrowest fix is to guard each unsafe call: skip the visibility change when `remove_icons` is null, and call `removeViewAt(0)` only when `getChildCount() > 0`. I could make `remove_icons` always exist by creating it eagerly, but it belongs to a view that `appendImageView3` builds, so a standalone instance would be meaningless. Null guards keep the current behaviour whenever a view does exist. The rest of each branch (button text, enabling `gspZzbm`, `yyzzBc` visibility, `getNews()`) stays as it is. For the camera, I only lower the threshold to `VERSION_CODES.M` and update the Javadoc and comment to match. The granted/denied logic inside stays the same.

Tests should cover toggling edit on and off before any image view exists, with no exception and `getNews()` still called on discard. With an existing view, the icon should show and hide and the first child should be removed. On an API 23 device with camera permission denied, the permission should be requested instead of the camera starting.